The TagsView method that reports a view's type is called getType_2, which says nothing about what it does and reads like a leftover. Give it a clear name across the interface, every implementing view and every caller, so the API is understandable and the saved configuration output stays the same.

Every TagsView implementation exposes getType_2, which returns the view's type string. FrameDBView returns "DBConfig", CompoundView returns "CompoundView", and Tagdisplay switches on display_type to return names like "LED_TYPE". That string ends up in the "#ViewType" header and the "component" lines that CompoundView writes, in the type parameter configurationMgr publishes, in tree nodes and in the settings window label. The only problem is the name. The "_2" suffix suggests a second, competing method and says nothing about meaning. It sits next to doYouImplement and getPossibleTypes, and FrameDBView's own comment has to explain that getType_2 reports "DBConfig" while doYouImplement matches "DBView".

I'm renaming it to getViewType and leaving every return value alone, so configuration files and parsing stay compatible. I'll keep doYouImplement's type_2 parameter name as it is. Because this is an interface method, the abstract declaration in GraphView, every implementer (JComptagView, Synoptic, ChartView, MD2SBean, TextGraphView, the MTagsView bases), every caller, the comments that mention getType_2, the MyTestView samples and the tests all have to change together. Other implementers I haven't checked would fail to compile, which helps catch them. The tests should pin down that getViewType still returns the old strings, such as "LED_TYPE" switching to "BAR_TYPE" after a double click, and "TextField" for a toolbar child.